The moments player style gives integrators no control over a gradient at the top of the player, and no way to choose how the call-to-action, the buttons and the seek bar are arranged at the bottom. Integrators need both to match their own design. The new options must be optional, so existing style setups keep compiling and look the same. They must also survive when the style is passed between screens as a parcelable.

BlazeMomentsPlayerStyle is a data class that groups per-area styles such as cta, chips and firstTimeSlide. It writes each one to a Parcel in writeToParcel and reads them back in the same order in the companion's creator. I'm adding two things. The first is a header gradient. I'm reusing BlazeMomentsPlayerFooterGradientStyle rather than creating a parallel header type, because a gradient has the same shape at either edge. It defaults to disabled, with 0x99000000 and 0 as its colours. The second is a bottom alignment, expressed as a nested enum with three arrangements: SEEK_BAR_BOTTOM_TO_CTA_TOP (the default), LAYOUT_RIGHT_TO_SEEK_BAR_BOTTOM, and CENTER_LAYOUT_TO_CTA_TOP. Both get default values, so current call sites of the constructor don't break.

The enum is stored in the parcel through its name and read back with valueOf. That is simple, and it doesn't depend on ordinal order if entries are reordered later. Whatever is written must be read in exactly the same order, so both new fields go after firstTimeSlide on both sides.

The player views and constraint sets still need a look, so they actually apply the gradient and lay out each alignment. Any preset or factory styles that build this class may also want explicit values. A test should round-trip a style through a Parcel with the gradient enabled and each enum value set, and check that the result equals the original.